ScoreView subscribes to its view model's data stream and status subject every time a view model is set, and it never lets go of those subscriptions. When the view model is set again, the old subscriptions keep delivering alongside the new ones. When the view leaves the window, the subscriptions stay alive and keep the view and its listeners reachable. The view should hold only the current view model's subscriptions and release them on detach. When it is attached again, it should resume observing and refresh the score, so a reused view stays correct.

Right now setViewModel stores the model in mViewModel. It subscribes to getDataObservable(), observed on the main-thread scheduler through a ConsumerWrapper. It also subscribes to the hidden statusSubject through another ConsumerWrapper around a ScoreViewListener. Then it calls fetchScore(bookId). Neither subscribe() result is kept. So a second setViewModel adds a second pair of subscribers, and the first pair still pushes into the views. There is also no lifecycle hook, so a detached view stays subscribed. Through the listeners it probably stays reachable from the view model's subjects.

I'll collect both disposables in a single CompositeDisposable field. setViewModel clears it before subscribing, and onDetachedFromWindow clears it before calling super. I use clear() and not dispose() because the container has to be reusable after detach. A disposed CompositeDisposable would silently dispose anything added later. For re-attach, onAttachedToWindow calls setViewModel(mViewModel) again. It only does this when mViewModel is initialized and the container is empty. That check matters. On the first attach after a normal setViewModel the container already holds the two subscriptions, so calling again would just churn them and fire a redundant fetch. The isInitialized guard covers a view that is attached before any view model is set. Going through setViewModel on re-attach also fires fetchScore again, so the score is refreshed after coming back. That is intended.

Still to check: whether any caller relies on subscriptions surviving a detach. That would be odd, but something like a RecyclerView or ViewPager holder might detach and reattach without calling setViewModel again. The re-attach path should cover that. Tests should pin down five things. Calling setViewModel twice leaves exactly one active subscriber per stream. Detach disposes both. Re-attach after detach restores them and calls fetchScore once more. The first attach after setViewModel triggers no extra fetch. Attaching with no view model does nothing.